The domain/URL field misbehaves in two ways. The keyboard it brings up is not a proper text keyboard suited to typing web addresses. Also, when the view is detached and attached again, its children are rebuilt and added a second time. The field should show an address-appropriate text keyboard, and reattaching should keep a single, refreshed set of children.

Right now onAttachedToWindow builds everything from scratch on every call. It creates placeholderView and editText, sets them up, and calls addView. A view that leaves the window and comes back, for example inside a recycled list or a re-shown dialog, therefore stacks a second placeholder and edit field on top of the first ones. I'll add a guard at the top: if editText already exists, call refresh() and return. That way a reattach only updates what is already there. I prefer this to removing all views and rebuilding, because rebuilding would discard the user's typed text and focus. I still need to check that refresh() relies on nothing that only the first-time setup creates.

The keyboard problem comes from setInputType, which receives only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the IME may ignore it. Combining it with TYPE_CLASS_TEXT fixes that. I should confirm that setSingleLine(false), which runs afterward, still leaves the field multi-line. A test should detach and reattach the view and assert that the child count does not change and that the text is kept. It should also check that the input type includes the text class.